When a camera activity closes, its timer keeps running afterward. When the camera rejects a tap-to-focus request, the focus indicator stays on screen and the activity still thinks it is focusing. Both should be cleaned up, so that a closed screen leaves nothing behind and a failed tap leaves no stuck indicator.

The base activity overrides onCreate but not onDestroy, so `_timer` is never cancelled and can outlive the activity that owns it. I add an onDestroy that cancels `_timer` before calling super. The MRZ subclass has its own `timer`. It gets its own onDestroy that cancels that timer and then calls super, so the base override still runs and both timers stop.

In the tap-to-focus path, any exception from the camera is only printed with printStackTrace. By then the indicator has probably already been shown and the focusing state set, and nothing resets them. In that catch I call setIsFocusing(false) and `_touchView.setDraw(false)`. I put the reset there and not in a callback, because on failure no autofocus callback will come. A test should check that after a rejected focus call the activity is no longer focusing and the touch view has stopped drawing. It should also check that destroying the activity cancels the timer.